When I view a file from a binder's chat in the page viewer, I can't ask anyone in the binder to sign it. The toolbar offers Share and Select Page, but there is no way to start a signature request from the file I'm looking at. I want a Signature action there that lets me choose one of the binder's members. The file should then become a signature file with that member as signee and open for preparing. Also, when I sign a file myself, the fields that count as mine should be the ones mapped to my signee, not to my logged-in user.

Today the page viewer's toolbar is built from addTool calls, and the last two are Share (shareCurrent) and Select Page (pickPage). Nothing there starts a signature flow. The fragment already gets the binder's members through showMembers(List<Member>), but that method is empty, so the list is dropped. To offer a member picker I need to keep that list. So I'll add a members field that showMembers assigns.

The new tool uses the existing R.string.Signature label. When tapped, it shows a simple list dialog of member display names, built with ContactNameUtils.getDisplayName for each Member. I'm using android.support.v7.app.AlertDialog with setItems rather than a custom screen, because one tap per member is all this needs. The test can also reach it through ShadowDialog.getLatestDialog() and click the list item directly. Picking a member should not create the signature file inside the fragment. The fragment is a view, and the controller side already knows how to create signature files and open them for preparing. So I post an ActionPayload carrying the chosen Member and action code 163 on the EventBus, and the controller makes the file with that signee and opens it. I still need to check that the receiving side actually handles 163 this way. The code itself is an unexplained number, so I'll document its meaning in the method's comment.

There are edge cases in the picker. If showMembers hasn't been called yet, members is null. The list could also be empty, or the fragment could be detached so getContext() returns null. In all three cases I return without showing anything, rather than popping an empty dialog or crashing. The lambda reads members.get(which) when the item is clicked, not when the dialog is built. If showMembers replaced the list while the dialog was open, the index could point at a different member. That is a narrow window, and I'll accept it.

The second part is startMySignFile. It currently calls AnnotationManager.setCurrentUser with SessionManager.getInstance().getCurrentUser(). The page, however, maps each signature field to a signee's actor, which is a Member. The session user is not that object, so "my fields" may not match. I'll set the current user to file.getMySignee().getActor() instead. This removes the last use of SessionManager in this file, so that import goes. This probably assumes getMySignee() is non-null whenever startMySignFile is called. That seems reasonable because the flow is only entered for a file I'm meant to sign, but it is worth confirming on the callers.

The test should drive the real user path instead of navigating straight into prepare mode through ActivityNavigator. It should open the viewer on an uploaded image in a freshly created binder, tap Signature, and click the first member in the dialog, which is me as the only member. After the looper goes idle, it should assert the following:
- AnnotationManager's mode is 1 (preparing).
- Exactly one id is listed under the board's signature_files.
- That file's getMySignee().getActor().isMyself() is true.

The existing drag-and-drop of a signature field then continues against that file. To do this, the test setup needs to keep the UserBinder it creates, not just its board id.